The HTTP client classes are very hard to read and maintain. `BaseApiClient` and its sibling clients refer to Gson, OkHttp and Retrofit through short, unclear names such as `p`, `I`, `I.a_2`, `f_2`, `E`, `G` and `G.a_2`, and call builder methods that are all named `a` or `c`. Nobody can tell which call sets a timeout and which adds an interceptor. I want these clients written against the normal public Gson, OkHttp 3 and Retrofit 2 API names, with behaviour unchanged, so the setup can be reviewed and maintained safely.

Today `BaseApiClient` takes a base URL, a `p` (the JSON mapper), an optional cache directory, timeouts and an optional `E` interceptor. It builds an `I.a_2`, which is the HTTP client builder. If a cache exists it attaches an `f_2` cache. If no interceptor was passed, it creates a body-level logging interceptor that reports through `reportError`. It then builds the client and hands it to a `G.a_2` builder together with the base URL and a converter factory from `i.b.a.a_2.a()`, and creates `DeviceBindApi`. The logic is reasonable, but every type and method name is unclear. That makes it easy to confuse `builder.a(connectTimeout, ...)` with `builder.a(true)` or `builder.a(protocols)`, which are all overloads of the same name.

I plan to map each unclear name to the public API it calls and keep every call in the same order. `p` becomes `Gson`, `I` becomes `OkHttpClient` with `OkHttpClient.Builder`, `f_2` becomes `Cache`, `E` becomes `Interceptor`, `J.HTTP_1_1` becomes `Protocol.HTTP_1_1`, the logging interceptor becomes `HttpLoggingInterceptor` with `Level.BODY`, and `G`/`G.a_2` become `Retrofit`/`Retrofit.Builder`. The converter becomes `GsonConverterFactory.create()`. For the builder calls, the `a` and `c` calls with a `TimeUnit` are `connectTimeout` and `readTimeout`. `a(true)` is `retryOnConnectionFailure`. The list overload is `protocols`, the socket factory overload is `sslSocketFactory`, and the no-argument `a()` is `build`. I could rewrite the clients around a shared factory instead, but that would change structure and behaviour together. A straight one-to-one rename is easier to verify.

Some details have to survive the rename exactly. The `startsWith("https")` check stays case-sensitive, so an uppercase scheme still takes the plain branch, as the existing comment says. If any step of the TLS setup throws, `reportException("getUnsafeOkHttpClient", e)` still runs and the plain builder is returned. The plain builder sets only the two timeouts and leaves protocols and retry at their defaults. A null `cacheFile` still means no cache, and the "provideOkHttpCache not mkdirs" report stays. The converter is still created without the `gson` field, exactly as the current no-argument call does. I am not changing that here, but it probably deserves a separate look. `BaseApiClient` also has no call adapter, unlike the clients that add one.

The same rename has to happen in `AuthHttpClient`, `AuthHttpManager`, `BrivovikHttpManager` and any other client built the same way. There, `h_2.a()` is the RxJava2 call adapter factory, so it becomes `RxJava2CallAdapterFactory.create()`. The hostname verifier overload and the `NONE` logging level in the Brivovik client must also map correctly. The API interfaces such as `DeviceBindApi`, `AuthApi` and `ClockApi` probably still use the unclear return types (`i.b_2`, `l<...>`) and need `Call` and `Observable`. The build file must declare the matching okhttp3, logging-interceptor, retrofit2, gson converter and rxjava2 adapter dependencies. Subclasses and callers that pass a `p` or `E` also need to be updated.

Comments that mention the old names, such as the note in `AuthHttpManager` about `h_2.a()`, should be reworded in terms of the RxJava2 call adapter, `Observable` and `Call`.

A test should build a concrete `BaseApiClient` subclass with an `http` URL and check the client's connect and read timeouts, that the cache is present only when a directory is given, that exactly one interceptor is added, and that `api` is non-null. With an `https` URL, it should check that protocols are only HTTP_1_1 and that retry on connection failure is on. It should also check that passing a custom interceptor means the default logging one is not added.